The generated serializers for the API model classes import the Kotlin runtime helpers from the wrong places. They pull Intrinsics and DefaultConstructorMarker from packages that are not the Kotlin runtime's, and they report missing required fields through an unrelated app class, PriceFormatter. The models should depend only on the real Kotlin and kotlinx.serialization runtime classes, so they compile and fail on missing fields the standard way.

In TenantAttributes, the decoding constructor checks the seen bitmask against 233465 (mask 0x38ff9). When a required element is absent it calls PriceFormatter.throwMissingFieldException, then has a bare throw null to keep definite assignment happy. PriceFormatter sits in app.reservation and has nothing to do with serialization. The imports jvm.DefaultConstructorMarker and lang.Intrinsics are also unclear packages rather than kotlin.jvm.internal. The fix is to point at the canonical homes: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same arguments (seen, mask, descriptor). I could keep a local wrapper, but routing through the library function removes a pointless dependency on the reservation package.

The same repair applies to the sibling models: APIError, AlbumData, ShopCartItemAttributes, ReservationOrderParam, NoticeAttributes, AppAttributes and Paging. Some of those call a differently named throwMissingFields, and that becomes throwMissingFieldException too. ReservationOrderParam lacks the trailing throw null, but the library call always throws, so it still behaves correctly. A test should decode a TenantAttributes payload that lacks one required field and expect a MissingFieldException. It should also check that a complete payload still decodes.